During onboarding, saving the profile in the profile completion step leaves the user stuck. The form hides, but the app never moves on to the next onboarding step. After a successful save, onboarding should continue to the next step, just as it already does when the profile is completed outside onboarding.

Today, after a successful save, ProfileCompletionFragment hides frameLayout. If its parent is an OnboardingStepFragment, it calls finishStep() on that parent's activity, but only when the activity is a ProfileHost. ProfileHost is for activities that host profile completion outside onboarding. During onboarding the host is LoadingActivity, and that activity probably does not implement ProfileHost. So the cast yields null, nothing is notified, and the flow stalls.

I'll keep the ProfileHost call as it is. Inside the same parent check, I'll also cast the activity to LoadingActivity and call its requestInitialState(), which routes onboarding to its next step. I'd rather not make LoadingActivity implement ProfileHost, because that would tie an onboarding router to an interface meant for other hosts. Both safe casts can't take effect together unless some activity is both kinds, which I should check. A test should confirm that saving under LoadingActivity triggers requestInitialState exactly once, and that a ProfileHost still gets finishStep.